SplashActivity is hard to read in a few places. The pulse animation helper takes a CardView under the name txt_bal, as though it were a balance text view. The Firebase loop calls each other-app entry subjectdata. The TextToSpeech setup builds its voice from a feature set named a and passes the bare numbers 500 and 200 for quality and latency. A grid layout manager is held in a one-use local called mLayoutManagersubjets. I want these names and values to say what they mean, with the splash screen behaving exactly as it does now.

Right now manageBlinkEffect gets a CardView and builds two ObjectAnimators on scaleX and scaleY toward 0.8f. Each uses REVERSE mode and INFINITE repeat, with a 1200 ms duration. The parameter is called txt_bal, which reads like a balance text field and has nothing to do with a card pulsing. In onCreate, the RecyclerView list_other_apps gets a three-column vertical GridLayoutManager through the local mLayoutManagersubjets. The name points at "subjects", and the variable is used only once. The ValueEventListener loop reads each child into subjectdata. It keeps the entry if its name differs from R.string.my_app_name and its active field equals 1. The onInit callback sets Locale.US, builds a Set named a holding "male", and creates a Voice with quality 500 and latency 200.

None of this is a behaviour bug. The problem is that the names carry meaning from some other context, so anyone reading the file is misled. The magic numbers hide what the voice is actually asking for. I am fixing readability only, so every change has to leave behaviour identical.

For the animation I rename the parameter to card. The call site passes the argument by position, so it needs no change. For the grid I considered renaming the local, but it is used only for the setLayoutManager call. Constructing the GridLayoutManager inline with the same arguments (SplashActivity.this, 3, RecyclerView.VERTICAL, false) is shorter and removes the bad name altogether. In the Firebase loop, otherApp matches the list other_apps and the adapter OtherAppsAdapter. The filter condition and the add call keep exactly the same logic. The counter and size handling after it are untouched.

The voice constants need the most care. The Voice class defines named quality and latency constants. I believe QUALITY_VERY_HIGH is 500 and LATENCY_LOW is 200, which would make the swap purely cosmetic. I should confirm this against the SDK reference before relying on it, because a different value would quietly change which voice the engine asks for. The "//high quality" comment already says what the numbers are meant to mean, and the named constants now state it in the code. Renaming a to features matches the final Voice constructor argument, which is the feature set. The voice name string, the locale and the requiresNetworkConnection flag of true all stay as they are.

No other file needs to change, since every rename is local to a method or loop. To test, the splash card should still pulse with the same timing. The other-apps grid should still show three columns and still hide this app's own entry and any inactive ones. The TTS engine should still select the same voice. A quick check of Voice.QUALITY_VERY_HIGH == 500 and Voice.LATENCY_LOW == 200 would pin down the one place where the values could differ.